The row view types in the details list are hard to follow. The background screen exposes them as numbered getters such as "detail type 6" through "detail type 9", and the values behind them carry names like TRAIT_TYPE and ITEM_TYPE_SIX that do not say what they are for. TRAIT_TYPE actually identifies the generic feature row, not traits. The adapter's comments refer to these numbers too, which makes it easy to wire the wrong row type. I want the header and row types named for what they are, with each view type's value and rendering left unchanged.

Today DetailsAdapter decides each row's view type in getItemViewType. An Integer in the list is used directly as a header value, a Note maps to getDetailType7, a Trait to getDetailType8, a Feat to getDetailType9, and anything else, including a ClassFeature, to getDetailType6. onCreateViewHolder then walks a nested chain. getDetailType1 through getDetailType5 inflate the background, race, class feature, feat and notes title layouts into a HeaderHolder. Types 7, 8 and 9 build NoteViewHolder, DetailTraitViewHolder and FeatViewHolder. Everything else falls through to a feature row.

The trouble is the naming, not the behaviour. In the BackgroundFragment companion, getDetailType6 returns TRAIT_TYPE, whose value is 5. The trait row type is actually ITEM_TYPE_SEVEN, reached through getDetailType8. So the number in a getter name does not match the value, and the constant called "trait" is the feature row. The adapter's comments ("gets detail type 6", "Types 7, 8 and 9") repeat this numbering. Anyone reading the adapter has to cross-reference three layers to learn which holder a type produces. The local names add to it: in getItemViewType, s is the list item, and in onCreateViewHolder, s is an int view type.

I will rename the companion getters to say what they mean: getBackgroundHeaderType, getRaceHeaderType, getClassFeatureHeaderType, getFeatHeaderType and getNoteHeaderType for the five headers, and getFeatureRowType, getNoteRowType, getTraitRowType and getFeatRowType for the rows. The backing vars become FEATURE_ROW_TYPE, NOTE_ROW_TYPE, TRAIT_ROW_TYPE and FEAT_ROW_TYPE. They keep their current values of 5, 6, 7 and 8, so nothing that stores or compares these integers changes meaning. I could keep the numbered getters and only fix the comments, but then the misleading TRAIT_TYPE name stays exactly where it causes confusion. Renumbering the values would be a behaviour change for no gain. In the adapter I will rename the locals to item and detailType and rewrite the comments in terms of header and row types. I will also drop the throwaway featureHolder and featHolder locals, since every other line in those branches already casts holder inline.

Because the vars are public, Java callers reach them through generated accessors such as getTRAIT_TYPE and getITEM_TYPE_SIX, so every caller has to move to the new names. DetailTypeConstants is one. Its own method names, getDetailType6 and so on, can stay for now, but their bodies have to point at getFEATURE_ROW_TYPE, getNOTE_ROW_TYPE and getFEAT_ROW_TYPE. The rest of the project probably has more references to the old getters or constants, and I still need to search for them. Neighbouring classes such as ReorderableScoreAdapter, FeatureViewHolder and SheetPagerAdapter get the same tidy-up while I am in the area: clearer parameter names and no redundant casts.

On edge cases, the fall-through stays. An unknown Integer header, or the feature row type itself, still ends up as a feature row, and the comment says so. An Integer item whose value equals one of the row types still gets that row's holder. That is how the code works today, and the rename keeps it. A Feat with a null key is still bound with an empty string.

A test should pin down that the constants keep their values: feature 5, note 6, trait 7, feat 8. It should check that getItemViewType returns the note, trait and feat row types for those models, the feature row type for a ClassFeature or any other object, and an Integer header's own value. It should also check that onCreateViewHolder builds NoteViewHolder, DetailTraitViewHolder, FeatViewHolder, a feature holder for the rest, and a HeaderHolder for each of the five header types.